The struct and SDT classes of the query viewer types wrap every small integer assignment in a redundant explicit cast, such as (byte)(0), (byte)(1) or (short)(1). This clutters the code and draws warnings. I want plain literals instead, with no change in behaviour.

In StructSdtgxpl_Row, the constructor sets gxTv_Sdtgxpl_Row_Columns_N to (byte)(1). setColumns sets sdtIsNull and the _N flag to (byte)(0), and setSpecialfieldsfilled sets sdtIsNull to (byte)(0). The same pattern repeats across the sibling Struct and Sdt classes, and the readxml methods return (short)(1). Java already narrows a constant int literal that fits in the target type when it is assigned, and the same holds for a return from a short method. So the casts do nothing, and bare 0 and 1 compile to the same values.

I'm dropping the casts rather than changing the field types. The fields probably need to stay byte, because isNull() returns byte. The only edge case is a literal that doesn't fit, and 0 and 1 fit in both byte and short. Every such class gets the same treatment. No test change is needed beyond the build passing. Existing serialization and null-flag behaviour, like isNull() after initialize(), should stay the same.